The winning-numbers history screen shows the next draw as a full day, date and time in Eastern time when the game doesn't use the day-only style. That formatting is part of a wider cleanup of the date utilities' public names. The screen still needs to reach DateUtils' full-day-with-time-ET format, which is private today.

In DateUtils, fullDayTimeEt is a private SimpleDateFormat with the pattern "EEEE, MMMM d, yyyy '@' h:mm a 'ET'" in Locale.US. WinningNumbersHistoryViewModel goes through DateUtils.fullDayTimeEtFormatter for non-style-1 games. As the utility's names are tidied (other callers are moving to easternZone and an isBeforeDay extension), I want callers to use the formatter itself, not a separately named handle. The smallest step is to drop the private modifier on fullDayTimeEt and point the view model at it. I'd rather not add another wrapper like formatFullDay, since only one caller needs it.

A shared SimpleDateFormat is mutable and not thread-safe, so making it public widens that exposure. I should check whether callers format from more than one thread. I also need to confirm which time zone this instance uses, because the literal 'ET' suffix only holds if it formats in Eastern time. Every remaining reference to fullDayTimeEtFormatter has to be updated. A test should format a fixed instant and check the exact "…, yyyy @ h:mm AM/PM ET" output.